The details presenter no longer compiles against the current address-formatting and details APIs. The toPlace import points at a stale package, and the delivery-text call uses an old method name and settings type. It needs to build again so that pressing Done still produces the formatted details text.

When the user presses Done, DetailsPresenter logs analytics and then sets detailsText. It does this by calling deliveryFormatter.formatDelivery with named arguments, place = state.toPlace() and settings = AddressFormatter.FormatSettings(...), filled with the code, floor and flat string resources. The toPlace extension is imported from addressdetails. Those references no longer match the APIs this module depends on. The extension now lives alongside DetailsView in app.locationpicker.details, and the resource holder is AddressFormatter.AddressResources. In this call site the formatter method is formatDeliveryDescription. Other callers are moving to AddressResources with *Resource-named parameters at the same time.

I'll fix the toPlace import and switch this call to formatDeliveryDescription with an AddressResources argument. I'll pass both arguments by position, because I'm not sure the parameter names carried over. The resource arguments already use codeResource, floorResource and flatResource, so they should fit, but I still need to confirm the remaining fields match. A test should check that the Done action puts the formatted description from the current state's place into detailsText.